The payment repository interface declares its methods as returning `n<...>` from `io.reactivex.rxjava3.core`. That single-letter type name tells a reader nothing. Payment operations should be declared with the normal, readable RxJava 3 types, so callers and implementers can see what each method returns.

PaymentRepository imports `io.reactivex.rxjava3.core.n`. It uses that type for payBill, manageWallet, setupAutoPay, updateAutoPay and submitPayment, each returning `n<Result<PaymentResponse>>`. It is unclear what `n` names. The implementation calls `n.h(...)` where `Observable.just` belongs and `.f(...)` where `flatMap` belongs, so these are the Observable types under names no one can read. I'll switch the interface to `Observable<Result<PaymentResponse>>`. This is a rename only: the method set, argument lists, the `Result.Failure` contract in the doc comment, and the non-Rx methods like setAutoPay, getUserAccount and getProfileType9 stay as they are.

The interface can't change by itself. PaymentRepositoryImpl must override with the same types, and PaymentViewModel's createPaymentRequest returns these values. Its Observer needs the real callback names, including an onComplete, which an Observer must implement. Other repositories such as AlternativeNumbersRepository and HsiOutageRepository need the same cleanup so the code stays consistent. Any test doubles or mocks of PaymentRepository probably need a look too. A compile is the main check. A test should confirm that payBill with no stored account still emits a single Result.Failure carrying code 400.